The material list code in Project is hard to read because its names do not say what they hold. On a line item, the field named as a maximum price holds the quantity, the one named as a minimum price holds the unit price, the "description" is the unit, and a "kind code" is the number of decimals for the quantity. The price and sort lookups on profile items and wing parameters have similarly unrelated names, so comments are needed just to decode them. I want these renamed to say what they mean. The list and its totals must come out exactly as they do now.

collectMaterials builds one LineItem per source. For each profile outline it takes the offset times the frame item's quantity over 1000, labelled "m". For each wing of the first frame it counts one per item quantity, skipping FixSliding. It adds glass and panel entries in m² and leaves them out when their area is nearly zero. Entries that match an existing one add their amount to it, and the result is sorted. The table code then formats the quantity with the decimals from getKindCode and computes the price from the rounded unit price times the rounded quantity. All of this works. The trouble is that it is written as maxPrice, minPrice, description and componentType, which is why comments like "maxPrice holds the quantity" exist at all.

The cause is plain misnaming, not a logic fault, so I want a rename with no change in behaviour. On LineItem, minPrice becomes unitPrice, maxPrice becomes quantity, description becomes unit, componentType becomes kind, and getKindCode becomes getQuantityDecimals. On ProfileItem, getValue becomes getPrice and getTypeIndex becomes getSortOrder. On WingParameters, getDimension becomes getPrice and getTypeNumber becomes getSortOrder, so both sources read the same way at the call sites. In collectMaterials the local called string becomes label.

One option is to keep the fields and add well-named accessors or more comments. That leaves two vocabularies for the same data, and the comments already show that approach is not enough. Renaming the fields themselves lets the explanatory comments shrink to short statements, such as "Builds the quantity and unit price of each material", instead of translation tables. The ProfileItem doc comment names getValue as one of the three methods to keep in step, so it has to name the new getPrice.

The types stay the same on purpose. unitPrice and quantity stay Double, sortOrder stays Integer, and the getters keep their return types, so the arithmetic does not change. The merge step currently casts both sides to double before adding. Writing existing.quantity + lineItem.quantity relies on the same unboxing, and a null quantity would fail just as it does now. In the zero-area checks, the (String) cast on toString() is redundant and can go. Float.parseFloat on the Double's string form behaves identically. WingParameters.getSortOrder still returns 0 for both FixSliding and unlisted functions, and its comment already says so.

Other code has to follow. LineItem's compareTo probably reads sortOrder and maybe kind. Any other readers of these fields or of the old getter names elsewhere in the project still need a look so nothing fails to compile. The table column that now reads lineItem.unit must still hold "m", the qty column string, or "m²", exactly as description did.

A test should pin the output rather than the names. It should check that a profile with offset 1500 on an item of quantity 2 gives 3.0 with unit "m" and the profile's price. Profile and glass/panel quantities should format with one decimal and accessories with none. FixSliding wings should stay out, and zero-area glass or panel entries should be dropped. Duplicate labels should merge by summing quantities, and the price text should still equal the rounded unit price times the rounded quantity text. Running this against the current code and again after the rename should give identical rows.